The WeChat entry activity's two callback methods, onGetMessageFromWXReq and the one that shows the extInfo toast, each end in a redundant bare return and a stray semicolon after the closing brace. Mixed tab and space indentation adds to the noise. Lint and readers flag these as clutter. The methods should be tidied without changing what they do.

In WXEntryActivity, onGetMessageFromWXReq gets the launch intent for our own package and starts it, and the second callback casts msg.mediaObject to WXAppExtendObject and shows obj.extInfo in a Toast. Both are void methods that end with an explicit return. That return does nothing. Each method is also closed with "};", which Java reads as an empty member declaration that style checkers usually flag. The first method's return line is also indented with spaces, while the surrounding lines use tabs. The fix is to drop the trailing return and close each method with a plain brace.

Behavior stays the same. A trailing return in a void method and an empty declaration after a method have no effect at runtime. I'm leaving the method bodies, the launch-intent logic and the Toast untouched. A real behavioral test isn't needed here. The class just has to compile and still override the WechatHandlerActivity callbacks.